The field validators build their errors with a FieldError constructor call that passes two extra trailing arguments: a bitmask of defaulted parameters (19 or 11) and a null. These magic numbers are opaque. If the constructor's defaults change, they break silently. We want validators to create errors by giving only the field, the message parts and nulls, with the same behaviour as now.

In MaxLengthValidator.validate, each error is built by calling the seven-argument FieldError constructor. It passes the field name, either the type-mismatch text or getMessage(), then a mask (19 for the type error, 11 for the length errors) and a trailing null. The comment even explains that the masks are default-argument masks. That is the problem: the caller has to know which parameters are treated as defaulted, and each call site repeats a number that means nothing locally. I switch to the five-argument form and pass null explicitly for the parts the error doesn't use. I also rewrite the comment to say that unused parts are null. This probably relies on a five-argument FieldError constructor being available; I still need to check that it exists and gives the same defaults as masks 19 and 11.

The size and length checks, the Integer.parseInt on getValue() and the 0 fallback stay as they are. Only how the error is constructed changes. MaxValidator, MinValidator and UpdatePinValidator use the same pattern, so they move along with this. A test should check that a List over the limit, an over-long Integer and a wrong type each still give a FieldError with the expected field and message fields.